Several test classes each carry their own private helpers for calling the service as a given player: logging in to get a token, making two players friends, finding a player's newest game, and placing bets. The copies have drifted apart, and the betting helper only ever picks "1". Tests should share one version of these helpers, and betting should allow any symbol.

The shared test helper class already offers a raw `call(query)` that posts a full query string and parses the JSON reply, plus `login` and `id`. GamesTest adds its own private `call(user, query)` on top, which prefixes "method=" and the user's token, along with `firstGame` and a `bet` that fills every match of a game with the symbol "1". PlayersTest builds tokens by hand through a private `token` and has its own `befriend`. TournamentsTest logs in inline to read the token. I'll move `call(user, query)`, `befriend`, `firstGame` and `bet` into the shared class as public statics. `bet` gets a symbol parameter so no second copy is needed when a test wants another pick. `befriend` is built on the new per-user `call`, and the shared class needs `URLEncoder` for the encoded round.

After that, GamesTest drops its private copies and imports the shared ones statically; its existing bets pass "1" so they behave as before. PlayersTest loses `token` and `befriend` and goes through the per-user call. TournamentsTest takes the player's id from `id(player)` instead of the login reply, which I should check gives the same value. Each per-user call still logs in first. Nothing new needs testing here. The existing suites passing unchanged is the check, and in particular the friend-acceptance and betting flows.